XmlUtils can only pull the unescaped InvokeServiceResult body out of a SOAP reply. Code that parses gateway replies has no general helper here for reading one tag's raw text. It wants such a helper in XmlUtils, reusing the tag extraction that already exists in account code instead of copying it again.

Today XmlUtils finds the InvokeServiceResult markers in a SOAP reply and returns the text between them with the entities unescaped. Gateway replies need something simpler: the raw text between a given opening tag and its first closing tag. DeviceInfo.extractTag in the account package probably already does this. I'd rather not write a second parser in util, because two copies could drift apart on how they treat missing or nested tags. So the new XmlUtils.getTagValue(xml, tag) only delegates to it, and I update the class comment to mention gateway replies. The catch is that util now depends on account. Moving the logic into util would be cleaner, but that means touching DeviceInfo, and I keep the change to this one file.

The contract is the first opening tag and the first closing tag, with no unescaping, and null when either tag is missing. I still need to confirm that extractTag really behaves that way, including for null input. Tests should pin down "<a>x</a>" giving "x", a missing tag giving null, entities staying escaped, and only the first occurrence being taken when the tag repeats.